Deleting checked duplicates on the duplicates-within-a-contact screen does not actually delete anything. The entries vanish from the list, but the contacts stay in the phone's contact store and reappear on reload. Checked contacts should really be deleted.

Today doInBackground walks contactList and, for each checked entry, looks up a contact id with getContactID only to write it to the log. It then removes the entry from contactList and steps the index back, because the next item has moved into that slot. No delete ever reaches the content resolver. That is why the deletion does not stick.

Each ContactList already carries its own uri and id. So I'll build the contact's uri by appending the id to getUri() and pass it to the existing deleteContact helper before removing the entry. I prefer this to deleting by the id that getContactID resolves from the number. That lookup goes through the phone number, and in a list of duplicates several contacts probably share that number, so it could hit the wrong one. The in-loop removal and index decrement stay as they are, and so does the log line. I still need to check that deleteContact accepts a uri and that getUri() is set wherever entries for this screen are built. A test should check that only the checked contacts leave the store and that adjacent checked rows are both handled.